On the simple digital ambient screen, turning on burn-in protection has no visible effect on the hours. They are always drawn in the bold face, which lights more pixels on OLED panels. When protection is on, the hours should use the lighter face.

Right now setBurnInProtection picks a lighter face, but onDraw sets its own typefaces every frame. For the hours it always sets BOLD_TYPEFACE just before drawing hText above the vertical center. The choice made in setBurnInProtection is therefore overwritten and never takes effect. I could try to stop onDraw from resetting the paint. But onDraw shares one Paint between the minutes (it measures rMin with it) and the hours, so it has to set the typeface per frame anyway. The simplest fix is to make that per-frame assignment conditional: use NORMAL_TYPEFACE when isBurnInProtection() is true, and BOLD_TYPEFACE otherwise. The Javadoc on setBurnInProtection then needs updating, because it currently says onDraw overrides the choice.

I am not changing the minutes' face or the layout math. The padding and the text-bounds measurement stay as they are. Because the check runs every frame, toggling protection while the screen is ambient takes effect on the next draw. A test should draw once with protection on and check that the hours paint uses the normal face. With protection off, it should still use bold.